Practice "1" now lists the multiple-choice level first and the speech level second, and the second level stays locked until it is unblocked. The speech level tests still open the first level and expect the speech screen. They should open the speech level where it now sits, so they keep covering read-aloud and recording.

Both tests here, readAloudEndsAtTheEnginesRefusal and recordingWithoutTheMicrophoneOrStorageAsksForThatPermission, call startLevel(openPractice("1"), 0, Subject1SpeechAc.class). With the new order, index 0 is the SubjectNew2ChoiceAc level, so startLevel would hand back the wrong screen type. Index 1 is the speech level, and it is locked. The choice tests used to reach index 1 by calling unblock("1") first, and that helper already exists, so I use the same pattern: unblock("1"), then start index 1. In the engine test I call unblock before prepareSpeechEngine, so the level is open before any speech setup runs.

I could swap the fixture back instead. I don't, because the report tests probably rely on the choice level coming first. A choice level passed on try-again has to open the next level, and that only works if the speech level follows it. The choice and back-menu tests also move to index 0 and drop their unblock calls. The assertions in this file stay the same. The first row should still read "Good morning, teacher.", recording should still be refused by the engine, and a denied RECORD_AUDIO permission should still prompt for that permission.